The building floor list crashes while rows are bound when no floor is selected yet. Rows without a positive id can also show a stale layer icon after scrolling, because reused rows keep it. The list should render with or without a current floor, with the icon only on the right rows.

In `bindFloor`, `currentFloor.getDisplayLabel()` is called with no null check, so binding throws whenever the adapter has no current floor, which probably happens before a floor is chosen. I am making `currentName` null in that case. The comparison of `name` against `currentName` then has to cope with a null `currentName`. I need to check that comparison: if it is `name.equals(currentName)`, a null argument just returns false and every row takes the normal-text branch, which is what I want.

The second problem is the icon in the highlighted branch. It only ever sets `imgLayerIcon` to VISIBLE when `floor.getId() > 0` and never hides it. Recycled view holders can carry that visibility over to a row whose id is zero or negative. I am setting it to INVISIBLE in that case, not GONE, so the row layout keeps its width. I still need to look at whether the else branch resets the icon too. Tests should bind with a null current floor, and bind a reused holder with a non-positive id after a positive one.